The two upload-picker tests in the cloud browser test class each repeat the same long setup. Both put guide.pdf on the card, turn push off, start the main screen, wait for its list, run the card scan, open the upload hub from the menu, and then open the document picker and wait for guide.pdf to appear. Because the steps are copied, a change to how the hub or picker is reached has to be made twice, and the tests are hard to read. Each test should state only what it checks, and the shared route to those screens should live in one place.

Today theUploadHubsPhotoAndDocumentPickersOpen and theDocumentPickersCancelClearsRowsAllTickedByFinger each build the scene from scratch. Each writes "%PDF-1.4" into guide.pdf on the external storage directory and calls PushHelper.updatePushSetting(context, false). Each then builds MainActivity, waits for the notes.txt row on the home list, and pulls started services until it finds the ScannService intent, which it creates by hand. It clicks R.id.menu_upload, builds UploadListActivity from the next started activity, and idles the main looper. After that, both tests click ll_upload_document, build UploadFileListActivity, find uploadunfinishlist, and wait until a row for guide.pdf shows up. Only what comes after differs: screenshots in one test, ticking rows and cancelling in the other.

I want to split this into two private helpers that match the two stages. openUploadHubWithAPdfOnTheCard covers everything up to and including the looper idle and returns the hub. openDocumentPicker takes that hub, opens the document picker, waits for guide.pdf, and returns the activity. I am not using a single helper that goes straight to the picker, because the first test has to stop at the hub. It opens the photo picker there and saves "older-photo-picker" before it moves on to documents. I am also not putting this in a @Before method, because the other tests in the class do not want a PDF on the card or a scan run. The same pattern, a helper that returns an opened screen once its data is counted, is being applied in MoreTabJobsTest for the contacts backup screen. Keeping the shape consistent helps there too.

Order matters with the shadow's started-activity queue. In the first test the photo picker is started and consumed through getNextStartedActivity before openDocumentPicker runs. So when the helper reads shadowOf(hub).getNextStartedActivity(), it still gets the document picker's intent, as it did inline. The second test calls openDocumentPicker right after the hub helper, as before. The second test still needs the ListView to tap each child, so it looks up uploadunfinishlist again on the returned activity. The wait for guide.pdf now lives in the helper, so the test drops its own wait. The looper idle stays in the hub helper for both callers. Before, both tests also idled at that point, so neither one changes its timing.

The helpers have to declare throws Exception. Files.write and getBytes("UTF-8") can throw, and so can waitFor. The list and documents locals stay final, and the lambda passed to waitFor captures list. Nothing in the app code changes. This is purely a test restructuring, so there is nothing else to update beyond this class and the matching cleanup in MoreTabJobsTest.

For verification, the point is that behaviour stays exactly the same. Both tests should still pass. The screenshots must still be saved under the same names, "older-photo-picker" and "older-document-picker", so any image comparison keeps lining up. The first test must still check that the photo picker shows the empty_upload_all text. The second must still see every row it ticks cleared on cancel. If either helper drops a step, for example the ScannService creation or the looper idle, guide.pdf would likely never show up and waitFor would fail. So the existing assertions already guard the helpers.

I will give each helper a short doc comment that says what state it returns: the hub once the card's scan has found guide.pdf, and the picker once it lists guide.pdf. That way a reader knows what they can rely on without opening the helper.